Draft saving encodes chapter text with a separate in-house codec. Other places that read and write this text (draft decode, store titles and descriptions, key chat payloads) are moving to standard HTML escaping. Saved drafts need to be encoded the same way, so that content sent by this data source round-trips with what the rest of the app decodes.

Right now RetrofitDraftDataSource encodes `content` with `TextCodec.encode`. It encodes `contentD ?: ""` the same way, so a null contentD still sends a value. It then hashes the encoded `saveContent` with `AppPreferences.md5Hex` to get `textEncrypt`. Elsewhere, `DraftChapterRepositoryImpl` now produces its content with `StringEscapeUtils.escapeHtml4` and reads it back with `unescapeHtml4`. If this data source keeps using the old codec, the saved text and the code that decodes it will disagree.

The simplest consistent fix is to swap `TextCodec.encode` for `StringEscapeUtils.escapeHtml4` at both call sites and change the import. I keep the empty-string fallback for contentD. I also keep hashing the encoded text, so the checksum still matches what goes out as chapter_content. Whether the server expects the old encoding still needs a look. A test should check that saveContent equals escapeHtml4(content) for text with `<`, `&` and non-ASCII characters. It should check that a null contentD gives an empty string, and that textEncrypt is the md5 of the escaped string.